The listener for a user's club list is still called ClubInfoListener2. That name says nothing about its purpose and does not match its binder descriptor, which already ends in UserClubsListListener. Code that subscribes to, loads or broadcasts club-list updates should refer to the listener by one clear name that agrees with that descriptor.

UserClubsListEventHandler is a Broadcaster keyed on ClubEvent and typed to ClubInfoListener2. For CLUB_SHOW and CLUB_PARAMETERS_CHANGED it wraps event.getInfo() in an IClubInfo and calls onClubAdded or onClubUpdated on each listener. For CLUB_HIDE it passes event.getTimestamp() as the club id to notifyClubRemoved. Nothing is wrong with that behaviour. The trouble is the type name, which clashes with the DESCRIPTOR in ClubListObserver and with UserClubsListListenerProxy. Using the name UserClubsListListener throughout is better than adding an alias or a subinterface, because two names for one contract would only spread the confusion.

Dispatch logic and method names stay exactly as they are. Only the generic parameter and the loop variable types change. This is a type rename, so it has to be made everywhere at once. That includes ClubServiceImpl's subscribe and unsubscribe methods, ClubListObserver.asInterface, UserClubsLoader, SubscribeUserClubsResponseMapper and probably the AIDL and service-stub declarations. The DESCRIPTOR string and transaction codes must not move. A compile of the whole project is the main check. A handler test should still confirm that each event type reaches the right callback.